The game's screen composables (the verification screen, its footer, the card content and the action buttons) still take an `AppActions` handler for their button actions. The buttons need to run against the app's `Analytics` object instead, which probably lets the app record what users do on these screens. The buttons must still work the same way. Each button must show the label that belongs to the action it runs. The skip behaviour when nothing has changed must stay the same.

Right now `ActionButtonContent` keeps an `AppActions` onAction along with a `Context` and a `MessageData` state. In variant 0 and in the default branch it builds a button from `ActionClick(onAction, context, index)`, and the label comes from `ActionLabel(state, index)` with the same index. That pairing is the one guarantee here: the label shown always belongs to the action run on click. The same `AppActions` handle is threaded down from `VerificationScreen` through `FooterContent` and `CardContent`. So I can't change its type in one file alone.

I'm replacing the type of the single onAction field with `Analytics` everywhere it travels: fields, constructors and local copies in all four classes. The other option is to keep `AppActions` and add an analytics parameter next to it. That would widen every constructor in the chain. These classes already pass one handler down, so swapping its type is the smaller change.

`ActionClick` and `IndexedLambda` receive this handler, so their constructors probably need to accept `Analytics` as well; I still need to check that. In the button I'm switching the label from `ActionLabel` to `TextButtonLabel`, which reads the same state. I must keep indices 0 and 1 exactly matched between click and label in both branches. The early-skip check on `flags` stays untouched. The update dialog in `VerificationScreen` also has to reference the title and message composables by their new names.

A test should press the button in variant 0 and in the other variant. It should confirm that the visible label and the action fired share the same index. It should also confirm the screen still skips recomposition when nothing changed.